Booking, licences, privacy, help and tutorial are unreachable: nothing in the app opens them, so a user can never get to them. Their tests hide this because they start each screen directly, the way Android starts any screen the manifest declares. These pages should open from the home screen's navigation drawer. The tests should then reach them the way a user does, by tapping the drawer item on the home screen, and should check that the main content is actually on screen. That way a missing menu entry or broken routing fails a test.

Today the test class opens each page with a static helper. It builds a plain Intent for the class and hands it to JobSteps.open. The class comment says so plainly: nothing in the app opens these screens. The helper proves the activities can be created and work. It proves nothing about whether a user can get to them, which is the real gap. The home screen's drawer is getting mappings from menu ids such as mi_booking, mi_licenses, mi_privacy, mi_help_us and mi_tutorial to these activities. The tests should exercise that route rather than go around it.

So I am making the helper an instance method that takes the target class and a drawer item id. It opens whatever intent JobSteps.drawer produces for that item on the home activity. For that I need the home activity itself, not just a started session. setUp keeps the result of JobSteps.home().get() in a field instead of throwing it away. One other idea would be to keep opening screens by Intent and add a separate test that checks the menu mapping. But that splits "the item exists" from "the screen behind it works". Going through the drawer for the real assertions ties them together, and the other suites (chart screens, EULA) are moving the same way. Casting the opened activity to the requested class also checks routing. If the drawer sends mi_booking somewhere else, the cast fails at once.

Reaching a screen is not enough; its content has to be visible. Each test therefore asserts isShown on a main view. For booking that is the name field, for licences the list, for privacy the first text line, and for the tutorial the page view. The help page used to be checked by its toolbar. Now I look for the visible text "tell your friends" in the decor view with findViewsWithText and assert the first match is shown. That checks something a user reads rather than a container. One edge case: if the text is missing, help.get(0) throws an index error instead of failing an assertion. The test still fails, just with a less tidy message, and I can accept that.

The hidden deep link keeps its current path on purpose. It is still resolved through the package manager from a VIEW intent on the humandesignoffline://hidden URI. It is meant to stay out of the drawer, so routing it through the menu would be wrong. Only the class comment changes, to say that the listed pages come from the drawer and the link stays hidden.

Outside this file, JobSteps needs the drawer step and this class imports it statically. NavigationDrawerActivity needs the new branches in its id-to-class chain. The menu resource probably needs the matching items, which I still have to confirm. The chart-screen and home suites change the same way for chart view, rescue charts, type per year and the EULA. The Activity and ArrayList imports here come with the help-text lookup and the stored home field.

The tests should pin down that each drawer id opens the right activity class from the home screen. They should show that the page's key content is displayed, not just created. The existing behaviour checks must keep passing once the screen is reached this way: booking's spinner and mail, the licence count against the metadata asset, the tutorial's page steps.